When reading a system environment variable from the registry fails, the failure is silently treated as an empty value. The installer or deinstaller can then write back only the appended or trimmed part, wiping the variable (for example PATH). Read failures should stop the operation and report the error instead. Genuinely missing values should still count as empty.

Right now getSystemEnvironment calls RegGetValue on the Session Manager\Environment key. It maps a null result to "", but it also swallows OiilNativeException and returns "" in that case. Callers cannot tell "variable absent" from "read failed". They then remove from or append to an empty string and write the result over the real value. The deinstall method makes this worse: it ends in an empty catch of OiilNativeException, so any native failure there vanishes too. I'll let getSystemEnvironment declare and propagate OiilNativeException, keeping only the null-to-"" mapping. In the deinstall path I'll turn the exception into an OiilDeinstallException that carries the native message. Retrying or falling back to some default is no better, because any guessed value risks the same overwrite.

That method probably already declares OiilDeinstallException, but I need to confirm it. Every other caller of getSystemEnvironment in this class, such as the install or save paths, now has to catch or declare the checked exception. I need to check each of them and make sure none of them swallows it again. A test should force RegGetValue to throw and confirm that no registry write follows and the exception surfaces. A null result should still be read as "".